The playlist string "Audio269631/playlist_62" is assigned to the expander's display-name slot. It actually works as the playlist's identifier. Because of this, identification and display naming get mixed up. The playlist should carry this value as its identity, so the playlist can be recognised consistently whether it is built synchronously or expanded.

In `expandPlaylist()` and in the synchronous path for non-expandable playlists, the activity builds a `Playlist.PlaylistExpander` and sets `name` to "Audio269631/playlist_62". That value is a path-like key, not something a user should see. It is probably what the playlist manager uses to tell playlists apart. Keeping it in `name` overloads one field with two meanings. I want the expander to carry it as `id`, which the `PlaylistExpander` class probably now has or is gaining as part of the same change. That needs a check, along with every reader of `name` in `Audio269631_PlaylistManager` and the playlist code.

Both construction sites have to change together. If they don't, the expanded and synchronous playlists would disagree on identity. In the synchronous path `base.addTracks(...)` returns a new expander, so I need to confirm that `id` is carried over to it the way `name` presumably was. A test should build the playlist both ways and assert that both have the same id, "Audio269631/playlist_62". It should also check that the display name is no longer that string.